In the template picker, clicking the checked "module" box flips the checkboxes so "project" becomes selected, but the list then fills with module templates. The project box has the same mix-up in reverse. The list shown must always match the box that ends up checked.

Right now `ModuleTemplateSelectListener.onClick` returns early unless `ctvModuleTemplate` is checked. When it is checked, it unchecks that box, checks `ctvProjectTemplate`, and calls `templateList.setData(fragment.presenter.moduleTemplates())`. So the list loads the set for the box that was just turned off. The KDoc describes the same wrong behaviour. Since the selection is moving to project, the list should load the project samples. I'll take them from `fragment.presenter.getSamples()` and hand them over through `setNewData`, which is how the sibling `ModuleTemplateClickListener` now feeds its callback. I'll also fix the KDoc.

The sibling `ProjectTemplateSelectListener` has the mirror bug, so it should load the draft/module samples in the same pass. It still needs a look that the presenter really exposes `getSamples` and `getDraftSamples`, and that the list type offers `setNewData`. The early-return guard stays as it is, so repeated clicks do nothing until the boxes flip back. A test should click while module is checked and assert two things: project is now checked, and the list holds the project samples. It should also check that a click while module is unchecked leaves both the boxes and the list unchanged.